The orders-tab tests repeat the same setup in almost every test: start the home screen, let it settle, tap the orders tab in the bottom bar, and wait until it is open. Two tests even skip that last wait, so they may act on a screen that has not switched yet. The "scroll from the top to the end to ask the next page" step is also written out by hand in several places. I want this repeated setup written once and used the same way by every test, so the tests read clearly and can't drift apart. No test should change what it checks.

Five tests in OrdersTabTest open the orders tab with the same steps. They call launchHome(), advance the clock with runFor(2_100), click R.id.ordersMenu, and wait until activity.destination() equals R.id.ordersFragment. Two tests leave out that final wait: the reorder test, which taps tvReOrder on the first row, and orderDetailsTakesOnlyAWrittenComplaint. Those two go straight to row() or clickRow() and probably pass only because those helpers wait for rows to appear. Scrolling is duplicated too. The pages helper and aFailedPageIsAskedAgainByTheNextScroll both reset nestedView to the top with scrollTo(0, 0) and then call scrollToEnd().

This repetition is the whole problem. When a step is copied by hand it starts to vary, and the missing destination wait is the proof. If the startup delay or the way the tab opens ever changes, every copy would need the same edit.

I'll add a private openOrdersTab() that returns the HomeActivity after the tab is confirmed open, with the wait included. Every test that opens the tab will use it, including the two that skipped the wait. Those two then check the destination before touching the list. That makes them stricter, not looser, and none of their assertions change. I'll keep the 2_100 delay exactly as it is, because the app probably needs that time to get past its start screen, and I don't want to retune it here.

For scrolling I'll add scrollFromTopToEnd() as an extension on HomeActivity, next to pages. It can then be called both from inside pages and as activity.scrollFromTopToEnd() in the failed-page test. The reset to the top is the part that matters. In the failed-page test the first scroll leaves the view at the bottom while the list stays at 10 rows. A second scrollToEnd() from there would probably not register as movement, so no new page would be requested. Putting "reset, then scroll" behind one name keeps anyone from dropping the reset by accident. The second scrollToEnd() inside pages, the one that checks no further page is asked, should stay a plain scroll. At that point the view is not expected to be back at the top, and the check is that scrolling to the end again asks for nothing more. I'll leave that call as it is.

I'm not folding the list wait (itemCount == 10) into openOrdersTab. The bookAgain test first waits for emptyLayout because its orders tab is empty. The reorder and complaint tests each wait for a single row. So the helper should stop at "tab is open" and leave list expectations to each test. The same reasoning applies in the reservation details tests, which share an identical seed-and-open sequence and differ only in status and date. That sequence becomes a helper taking those values as parameters, while each test keeps its own actions and checks.

No new test is needed, since behaviour in the app does not change. What the existing tests must keep showing is this: page 1 has 10 rows, and scrolling to the end brings page 2 for 12. A failed page leaves the count at 10 and is requested again on the next scroll. Each tab still opens its details screen. If a test that previously skipped the destination wait now times out on it, that would point to a real problem with opening the tab, not to the tidying.